Playback progress reports can be skipped. The progress loop runs about 20 times a second, but report marks fire only when the current percent equals the mark exactly. On short videos a whole percent can pass between ticks, so that mark is never sent. Every configured mark should be reported once playback reaches or passes it. Separately, after the player type is restored to the old one, the switched-player state still looks active, and it should not.

In reportRate, each Report holds a whole percent, and an entry fires only when isNeedReport is true and the computed percent is exactly equal to it. The progress loop ticks every UPDATE_PROGRESS_DELAY_MILLIS (50 ms). On a 4,000 ms video one percent lasts 40 ms, less than a tick, so percent can jump over a mark and the equality never holds. I plan to change the test to percent >= percents. I will also pass the mark's own value to notifyReport, not the current percent, so listeners still get the configured mark even when it fires late. Only the first matching entry fires per tick, so if several marks are passed at once they come out on consecutive ticks. That is acceptable, and the existing comment already describes that behaviour. I will update the field and Report constructor comments to describe reached-or-passed instead of exact matching.

In the block that restores oldPlayerType via Settings, switchPlayType stays true afterwards. I will reset it to false there so a later pass does not think a switch is still pending. A test should run a short duration with coarse ticks and check that every mark is notified exactly once, with its own percent, in order. It should also check that switchPlayType is false after the restore.